Three kinds of battle item do nothing when tapped. A deck item of kind 2, 5 or 6 shows its button, but the tap has no effect and no use is counted, so those cards are dead weight. They should act at the card's level: kind 2 plants that many growing bombs in front of the wall, kind 5 drops that many power-ups, and kind 6 starts a boost that lasts longer at higher levels. Each use should be counted like the other items. Tests should also confirm that leaves and the strike and freeze helpers draw only when they should.

Right now the item tap in ItemSlots handles three kinds. Kind 1 starts Combat, kind 3 starts Movement and kind 4 starts EnemyAi. Any other kind falls into the final else and returns before used[i] is incremented. So a kind 2, 5 or 6 card does nothing and costs nothing. The kind alone can't drive the new effects, because all three scale with the card's level. configure already receives the levels array but keeps only kinds and counts. I'll store levels alongside them.

For each kind I'd rather reuse what the battle already does than build new mechanics. Kind 2 fires levels[i] bombs through s.farmMenu.fire. They are spread evenly across the screen width at the scaled height of 600, probably where the stage scripts plant theirs. Kind 5 calls s.pickups.drop levels[i] times, each with a random kind from Collision.random(3, 7), which is probably what a hit power carrier drops. Kind 6 sets s.boostTimer to 250 frames per level. Unknown kinds keep the early return, so they still don't consume a use. The class comment should list the new kinds and where each one acts.

In BattleExtrasTest, the first new test puts card 33 (kind 2, level 3) in slot 5 and card 44 (kind 5, level 2) in slot 6, adds one copy of each, and taps both buttons. It then expects three FarmMenu shots and two pickup drops. FarmMenu's shots list is private, so the test reads it by reflection. Next it swaps in card 40 (kind 6, level 1) and taps. It expects the turns to pause, and after four frames hasShot(s, s.kind, 5) should hold. That last check probably pins the boost's effect on shooting. deckAsBefore has to reset slot 6 as well, or the card would leak into other tests.

The second test checks drawing, not state. A small shows helper draws one part onto an empty screen-sized bitmap and reports whether any pixel is set. At level 4 the third item slot is the freeze, so the test enters that level with card 34 (kind 1, level 1) in slot 5. With an enemy present, the leaves should draw while EnemyAi and Combat draw nothing. A tap on the third button, kept 70 pixels below its top so the sling doesn't grab it, should make EnemyAi draw. Tapping the first button should then make Combat draw. Together these pin down that the helpers are invisible until started.

For checking by eye, the host runner StartGame also gets two setup steps. The deck step puts a card in a slot and owns copies of it, and the open step opens the first N stages. Then I can screenshot the new items in play.